The debug log dialog has two problems. Once it has been created for one screen, it keeps reusing that first context even after the user opens it from a different screen. It also shows the JS API logs and the H5 logs in each other's sections. The dialog should open on the current screen and show each log type in its correct place.

Today `showdialog` builds a `LogDialog` the first time and after that only calls `setLog` and `show` on the cached instance, whatever `content` is passed in. If the helper's context later points at another activity, the dialog stays tied to the first one. That is probably why it shows up in the wrong place or fails when that activity is gone. I want to remember which context built the dialog and reuse the instance only when the incoming context is the same object. Otherwise I build a new dialog and record the new context. Comparing by reference is enough because all I care about is whether this is the same context. Clearing the cache on lifecycle events would need hooks this class probably doesn't have.

Separately, the caller passes `h5TyLog, jsApiLogs`, but the signature expects `jsApiLogs, h5TyLog`. Both are `List<LogModel>`, so the compiler doesn't catch the swap. I'll fix the argument order. A test should check that a second call with a different context creates a fresh dialog, that the same context reuses the existing one, and that each list lands in its intended section.